The common video screen crashes when the onboarding info comes back with an empty list, because it reads the first entry without checking that one exists. An empty list should be treated as "no content" like any other invalid response. Separately, the CTA button can stay unclickable after the competition loading indicator is hidden; it should always be usable again once loading ends.

In onOnboardingInfoLoaded the guard is `size > 1 || !isVideoType(onboardingInfo[0].category)`. When the list is empty, the first operand is false, so the short-circuit falls through to index 0 and throws. I'm changing the check to `size != 1`. Then the category is read only when there is exactly one entry, and both zero and many entries raise noContentFoundEvent. I considered adding a separate isEmpty branch, but a single inequality expresses the "exactly one" rule more directly. I'll update the comment to match.

In setCompetitionLoading, the previous clickability of btnCTA is captured at the start of each call. When loading starts, the button is presumably made unclickable. A later call with isLoading false then captures that false and restores it, so the button stays dead. The fix is to set it to true when loading ends.

Tests should cover an empty list (no-content event, no crash), a single video entry, a single non-video entry, and a loading on/off cycle that leaves btnCTA clickable.